The flight editor screen no longer builds against the updated shared fragment base and helper libraries that the other element editors are moving to. Its string resources, its argument handling for the passed-in flight, its activity access and its date/time callbacks all target APIs that have been renamed or replaced. Please bring the flight editor up to date so it compiles and behaves as before. A flight passed in should still be edited, and a missing one should still start as an empty orchid-coloured flight. The title, colour selection, airport picking, date/time forwarding and validation should not change.

Right now FlightEditFragment reaches its host through baseActivity. It uses it for the action bar title, every ContextCompat.getColor call and the Intent that opens ChooseAirportActivity. The title is set through a call named u on the action bar, which is unclear. Strings come from app.resources3.StringIds. The flight argument is read through a Bundle.flight property delegated to an ExtraKeyHolder("EXTRA_FLIGHT"). The fragment also overrides element, onDateSet, onTimeSet and isValid from FlightEditFragmentBase, and returns binding!!.root from onCreateView.

The base class and helper modules have moved on, and this file has to follow. The sibling editors, DateTitleElementFragment and StickerEditFragment, are being switched to app.resources6.StringIds and to typed bundle extras from the extras package. Their bindings expose rootView instead of root. So I do the same here. The activity reference the base now offers is mActivity, so every baseActivity use becomes mActivity. For the title I call setTitle(getString(StringIds.main_flight)) instead of the unclear u. The date and time hooks the base declares are now onRangeChanged and onRangeRemoved, with the same parameter lists. I override those and keep forwarding to listener.onDateSet and listener.onTimeSet unchanged. The name onRangeRemoved for a time callback reads oddly, but it is what the base declares. Since element and isValid are apparently no longer open members of the base, they lose override and stay public, so callers still reach them.

For the argument, I could keep a generic key holder and cast. The typed NullableParcelableBundleExtra<Flight>("EXTRA_FLIGHT") is what StickerEditFragment now uses. It keeps the same key, so bundles built by callers still resolve, and it gives Bundle.flight the Flight? type directly. Keeping the key string identical matters more than anything else in this file. Whoever builds the arguments still needs a check that they write through the same property or key.

Behaviour should be unchanged. When arguments are null or hold no flight, arguments?.flight is null and the fragment builds a FlightElement coloured with the resolved orchid value. Otherwise it wraps the given flight. Colours are still stored as resolved ints for the current theme. The checkedId mapping still compares against the nine resolved palette colours and falls back to rb_flight_color_4 for anything unknown. The departure and arrival code buttons still switch between black and black_24 depending on isDepartureSelected and isArrivalSelected. The request code 1020 on the airport picker stays as is, and onActivityResult must still check for it. mActivity must be attached before onCreateView runs, just as baseActivity had to be. I should confirm the base assigns it in onAttach or earlier.

Beyond this file, other editors built on FlightEditFragmentBase and StickerEditFragmentBase probably need the same renames. Anything that called onDateSet or onTimeSet on these fragments through the base type will need a look. The same goes for code that relied on element or isValid being declared in the base.

A test should pin down a few things. A bundle with a Flight under "EXTRA_FLIGHT" produces an element wrapping that flight. An empty bundle yields the orchid default. The action bar title equals the main_flight string. Selecting each colour radio button stores the matching resolved colour, and an unknown colour checks button 4. onRangeChanged and onRangeRemoved reach the listener's onDateSet and onTimeSet with the same arguments. isValid returns whatever flightElement.validate() returns.